When a node already has several specified connectors between the start and end angles, the add-connector command places the new one a delta angle past whichever of them the node's connector list returns last, not past the furthest. It can then land on top of an existing connector. The new connector should always go the default delta angle beyond the furthest specified connector in range.

At present, doAction starts with degrees at the midpoint of startAngle and endAngle, then walks node.connectors(). For each connector it computes otherDegrees, the connector's angle from the node centre normalised so it falls at or past startAngle. Whenever a specified connector has otherDegrees <= endAngle, it sets degrees to otherDegrees + defaultDeltaAngle. That means the last qualifying connector in iteration order wins. Iteration order probably follows insertion or something else that has nothing to do with angle. So if connectors sit at 10° and 40° but the 10° one comes back last, the new connector goes to 10° plus the delta, which may collide with the one at 40°.

The fix is to track the largest qualifying otherDegrees, starting at negative infinity, and base degrees on that maximum. The midpoint still applies when no connector qualifies. Ties change nothing. The class Javadoc also needs to say "furthest" rather than "last". A test should add specified connectors in non-angular order, for example the higher angle first, and check that the new connector ends up at the highest angle plus defaultDeltaAngle.